When a push notification opens the in-app web page screen, the screen has no address to load. A push hands over its page under its own key, not the key ordinary callers use. A push that names a page should open that page, just as pushes naming a book should open that book.

Today WebViewActivity takes its url only through AutoBundle.bind, which fills the field from the extra that normal callers set. The push entry, UMengNotifyCallBackActivity, starts the screen for a go_activity message, and it probably copies the message's extras into the intent under their own names. So the page arrives under C.EXTRA_UMENG_PAGE_URL. The url field is then left null and the web view has nothing to load. BookDetailActivity has the same gap with the book id.

I'll leave the ordinary path alone. Right after binding, if url is still null, I'll read the string extra under the push key. Then an explicit url keeps priority, and no caller has to change. If neither extra is present, url stays null as it does today. The book screen gets a matching fallback that builds a BookInfo from the pushed id. A test should push a go_activity message for WebViewActivity through the real entry and check that the web view's url starts with the named page.